The reward detail page body is wired against UI components it does not actually match. It passes argument names those components do not take, and it borrows click and dismiss handlers from the payment and queue screens, told apart only by bare integer codes. The page should be built against the current loading box, error boxes, guest-bookmark dialog, redemption drawer and one-button alert. Each dismiss should clear this page's own state. Picking a location in the drawer should send the redeem-location input for the mall that was tapped. The reward page should not depend on other screens' internals.

Right now RewardDetailScreenBody wraps its content in fullPageBlockLoadingBox and hands it a retryBtnOnClick built from RewardDetailStateMapper and a deeplinkOnClick built from NoopAction(21). The content slot takes a modifier argument. The error branches call GeneralErrorFullPageBox with errorCode, traceId and errorMessage, and NetworkErrorFullPageBox with errorMessage. The guest-bookmark dialog, both ErrorAlertDialogs, the drawer and the queue dialog get their dismiss actions from PaymentScreenStateHandler, each with its own magic number from 23 to 27. Drawer selection goes through the queue screen's ScreenEventHandler, and the queue result is shown in BaseAlertDialogWithTitle with buttonLabel and onButtonClick. None of these parameter names line up with the components the page is meant to use. The logic is also spread across handler classes from unrelated screens, so nothing in this file says what a dismiss actually does.

The fix is to call each component by its real signature and write the behaviour inline where it is short. The loading box only needs to know whether to block. I give it isLoading as a lambda reading isLoading.value, so the read happens inside the box rather than at the call site, and the content slot no longer takes a modifier. The error boxes take items, title and message. I pass errorCode, traceId and message into those slots and should check that this mapping is what the boxes expect to display. NetworkErrorFullPageBox just takes message.

For the dialogs, every dismiss becomes a plain lambda that nulls the state it owns. errorState goes to null for the bookmark dialog and both alert dialogs, and queueResult goes to null for the queue alert, now OneButtonAlertDialog with positiveTitle and onPositive. The drawer's dismiss sets showDrawer to false. I could keep a shared state-clearing handler class, but one-line lambdas over the page's own MutableStates are clearer than an indexed handler from the payment package. The bookmark dialog's login and "later" actions still go through RewardDetailClickHandler with codes 1 and 2, because that handler belongs to this page. Only the parameter names change, to onLoginClick and onLaterClick.

The drawer becomes RedemptionOptionDrawer, taking title, cancelButtonName and redemptionList. The header and popup-message strings and the existing mapping of redeemStocks to RedemptionOptionLocationDrawerItem carry over unchanged. Selection goes through onClickCollectionAction. For a location item I walk redeemStocks, keep the index of the last stock whose mallId equals the item id, and default to 0 when nothing matches. Then I send RewardDetailInput.ClickRedeemLocation with that stock. The input goes through createInput after casting the view model to RewardDetailViewModelImpl, which probably means createInput is not on the interface; that needs a look. The cast would throw for any other implementation, such as a test fake. The non-null assertion on redeemStocks.value is reachable only through a clicked item, and a null stock list gives an empty drawer, so there is nothing to click. With duplicate mall ids, the last one wins.

Imports have to follow. OneButtonAlertDialog replaces BaseAlertDialogWithTitle, RedemptionOptionDrawer replaces the lowercase drawer function, and RewardDetailViewModelImpl is added. The NoopAction, PaymentScreenStateHandler and ScreenEventHandler imports go, since this page should not reach into the payment or queue packages. RewardDetailScreenContentLambda keeps its long positional argument list. Its parameter names, such as isReduceEnable, do not all match the names passed here, which is worth a separate look but is outside this work. The queue dialog still calls first() on the queued list, so an empty list would still throw.

A test should render the body with stub state and check several things. The loading box blocks while isLoading is true. Each error type shows its dialog, and confirming it leaves errorState null. The queue dialog's button clears queueResult. Dismissing the drawer sets showDrawer to false. Tapping a location sends ClickRedeemLocation for the stock with that mall id, and an unmatched id falls back to the first stock.